The SysML "advanced convert to UML" command, which turns mind-map topics into model elements, still calls the old generic helpers in app.support and the old jcontrol element factory. Those helpers are being retired, and SysML-specific lookups and stereotype access are moving into a dedicated SysML support package; other SysML commands are moving the same way. This command should follow so the old helpers can go away. Every conversion label must keep producing the same kind of element with the same stereotype: block, interface block, constraint block, value type, enumeration, unit, quantity kind, requirement and test case.

Today `createModelElement` compares the topic label with a set of resource strings and builds the element. Block, interface block, value type and enumeration are built through `TypeResolver`. Constraint blocks and requirements go through `createClassWithStereotype`, which gets its stereotype from `BlockChecker` and `DependencyRules` respectively. Test cases become opaque behaviors with `DependencyRules.getTestCaseStereotype` applied. Unit and quantity kind become instance specifications: `ClassFinder.findClassByName` looks up a classifier by exact name across the editing domain's resource set, and `ModelElementFactory` builds the instance.

The problem is not wrong behavior. The command depends on helpers from the generic app.support layer that are being split up. SysML concerns (classifier creation, constraint block and requirement stereotypes, profile class lookup) now have homes in app.sysml.support. The instance specification factory in jcontrol is also being replaced by `InstanceSpecificationUtil`. The sibling `CreateSysMLModelPresentationCommand` is dropping `DependencyRules` and `ClassFinder` for `RequirementStereotypes` and `SysmlPredicates`. If this command kept the old imports, it would be one of the last things holding the retired classes alive.

I'll change the calls one for one rather than inline the logic here. Writing stereotype application directly into this command would duplicate what the support classes already own, and it would drift from the other SysML commands. The mapping is `ClassifierLookup` for classifier creation, `ConstraintBlockUtil` and `RequirementStereotypes` for stereotypes, and `SysmlProfileAccess.getSysmlClass` for the by-name class lookup. The label dispatch, `createClassWithStereotype` and `createOpaqueBehavior` stay as they are.

The renames carry real risk, because the new method names say less than the old ones. `ClassifierLookup.createClass` replaces `createBlock`, and `createDataType` replaces `createValueType`. I need to confirm that these still apply the Block and ValueType stereotypes, not just plain UML class and data type creation. `createClassWithDependencies` for interface blocks is an unclear name, so I have to check that it really yields an InterfaceBlock-stereotyped class. `getSysmlClass` must keep the old semantics, exact name over the whole resource set, as the comment in `createInstanceSpecification` promises. It must also not narrow the search to the SysML profile resource alone, or user-defined Unit classes would no longer be found. The not-found case needs a look as well: whatever the old finder returned when nothing matched, probably null, the new one should behave the same, so `InstanceSpecificationUtil` does not hit an unclassified or failing path.

Nothing else in this file depends on the old classes once the imports are swapped. Other files that still import `TypeResolver`, `BlockChecker`, `ClassFinder`, `DependencyRules` or `ModelElementFactory` need a search before those classes can be deleted. The caller contract, `createModelElement(Object, Package, String, String)` returning an `Element`, stays unchanged.

A test should drive `createModelElement` once per label against a package in a model with the SysML profile applied. For block, interface block, value type and enumeration it should assert the element's metaclass and its stereotype. For constraint block and requirement, it should check a class carrying the ConstraintBlock or Requirement stereotype. For test case, an OpaqueBehavior owned by the package with TestCase applied. For unit and quantity kind, an InstanceSpecification named after the topic whose classifier is the class named "Unit" or "QuantityKind". It is also worth covering a label that matches nothing, and a resource set without a class of that name, to pin the fallback.